The city history store only half-supports hotels and trains. It can save hotel cities but gives nothing back for the hotel city picker to show as recent searches. It can read train city history for the departure or arrival list, but nothing ever records a train city there. Recent searches should work both ways for hotel cities and for train departure and arrival cities, with the newest first and no duplicate entries.

The helper already commits a hotel city inside a transaction just before this spot. It also has getTrainCityHistory(isDepartCity), which queries TrainCityRealmModel filtered by fromOrTo, using 1 for departure and 0 for arrival. What is missing is a hotel read path and a train write path. For hotels, I want to query HotelCityRealmModel sorted by autoId descending, so the newest entries come first. Each row gets mapped into a plain HotelCityModel with id, name and spelling. That way callers never hold live Realm objects, which matches how the train getter returns an ArrayList.

For the train insert, I use the same 1/0 mapping as the getter, so reads and writes agree. The same station can appear in both the departure and arrival lists. So before inserting, I delete any earlier row matching both siteName and fromOrTo. Then I insert a fresh row with a new autoId from nextAutoId, so it sorts to the top. The delete and the copyToRealm run in one transaction. I should confirm that the train getter sorts by autoId as well, and check whether the hotel insert also removes duplicates.

A test should pin down several things:
- Inserting the same city twice into one list leaves a single entry, and it is the newest.
- The same city in the departure and arrival lists stays independent.
- Hotel history comes back newest first.